The installed-app list screen no longer compiles. Its anonymous callbacks override failureOnMain with a parameter typed Call<JsonElement?>, which no longer matches the failure callback declared on SimpleAPICallback. The build needs to pass again without changing what happens when these API calls fail or complete.

In InstalledAppListFragment, two spots pass an anonymous SimpleAPICallback along with model.project_id. Each one has an empty successOnMain, an empty failureOnMain, and a completeOnMain that calls redirectFCMClick. Both declare the failure parameter as Call<JsonElement?>. An override in Kotlin has to match the base signature exactly, nullability inside the generic argument included. So if SimpleAPICallback now declares failureOnMain with Call<JsonElement>, which is probably part of the wider change, these overrides stop overriding and compilation fails. The fix is to change both parameter types to Call<JsonElement>.

I won't loosen the base class back to a nullable type argument, because the non-null form is probably the intended contract. The bodies stay empty and completeOnMain still calls redirectFCMClick, so behaviour does not change. Other subclasses of SimpleAPICallback elsewhere in the project probably need the same fix, and I still have to check them. A successful compile is the main check. A test could also confirm that redirectFCMClick still runs on both the success and the failure path.